Two problems in the level-set image code. First, `readFile` opens the image file and never closes it. This leaks a file handle on every load, and it leaks on error paths too, such as a bad pixel count. Second, when the image is upscaled by `image_scaleFactor`, only the diagonal and edge pixels of each block get the input value. The rest of each block stays unset, so the enlarged image has gaps. Each source pixel should fill its entire block.

In `readFile` the `BufferedReader` over a `FileReader` is created and read from, and nothing in the method closes it. On the normal path the stream stays open. When the pixel count doesn't match `NUM_COL*NUM_ROW` and `InvalidPixelNumberException` is thrown, or when a parse fails, it also stays open. I'll wrap the reading part in try-with-resources so the reader closes on every exit. The block ends right after the pixel-count check, and the Gaussian smoothing that follows stays outside it because it no longer needs the file. Wrapping it in try-with-resources is simpler than a try/finally and keeps the declared exceptions unchanged.

For upscaling, the inner loop over `k` writes only `result[x][y]`, `result[x][y+k]`, `result[x+k][y]` and `result[x+k][y+k]`, which is the first row, the first column and the diagonal of each block. The remaining cells never get the input value. A second loop over `l` that assigns `result[x+k][y+l]` covers the full block. A test should load a small image with a scale factor of at least 3 and check that every cell of each block equals its source pixel. The loop bounds still depend on `Img.getWidth()`/`getHeight()` being multiples of the factor, and that is probably worth a look.